Custom views and adapters across the app still get their layout resource IDs from the interim LayoutIds2 holder rather than the regular LayoutIds class. Layout lookups should come from one consistent place, so that these references do not drift apart or break when the interim holder goes away.

Today InLayoutSnackBar imports app.resources.LayoutIds2 and, in its constructor, inflates LayoutIds2.view_snackbar_layout into itself. It then hides itself and looks up textViewMessage and the other children through ViewIds. The same pattern shows up in many classes that inflate layouts: AgeRatingItemView, DetailTypeBadgeView, HeroPagerAdapter, ErrorView, PlayerController, ChannelListAdapter, Snackbar, RemoteControllerView, TrackSelectionHelper and PlayerCoverView. The cause is simply the wrong holder class.

The fix is a plain reference swap. I change the import to app.resources.LayoutIds and use LayoutIds.view_snackbar_layout, keeping the inflate call, its arguments and the order before the findViewById calls the same. I could alias or forward from the old holder instead, but that keeps two sources alive. Doing the whole swap at once means no caller is left on LayoutIds2. I still need to check that LayoutIds really defines every name these classes use, including view_snackbar_layout, and that it points to the same layout. A build, plus a smoke test that each view inflates and finds its children, should pin this down.